The order-finished screen and several other order screens and adapters do not build against the public APIs of the list-adapter helper, Glide and RecyclerView. They use short names that are unclear, such as `a_2`, `b_2`, `a(...)`, `b(...)` and `d(...)`, and these do not match those libraries' documented types and methods. The code should use the libraries' real class and method names, so that the project compiles against them and the next reader can tell what each call does. What the screens show and how they behave must stay the same.

Right now this activity imports `a_2` and `b_2` from a `com.b.a.a.a` package. `OrderTypeAdapter` extends `a_2<OrderDetailBean.OrderTypeListBean, b_2>` and overrides `a(b_2 helper, item)`. Inside it, `helper.d(R.id.iv_item_i)` is cast to an `ImageView`, and two chained `helper.a(id, text)` calls set the name and the price text. Both `LinearLayoutManager` instances call `b(LinearLayoutManager.VERTICAL)`. Both Glide chains put `.b(R.mipmap...)` between `load` and `into`. What each call does can be read from how it is used. The overridden bind method is `convert` on `BaseQuickAdapter` with `BaseViewHolder`, the view lookup is `getView`, and the chained text setter is `setText`. On the layout manager, `b` with an orientation constant is `setOrientation`. On the Glide request, a default image given before `into` is `placeholder`.

I am renaming these to the public API names rather than keeping local shims that forward the short names. Shims would keep the unclear names alive and hide the mismatch. The other order classes need the same mapping so the whole project agrees. That covers `OrderListAdapter` with `setOnItemChildClickListener`/`onItemChildClick`, `ItemTypeAdapter` with `setBackgroundRes`, and `OrderReceivedDetailsActivity` with the MapView lifecycle, `AMap` and `AMapCarInfo` setters. Files not yet touched will probably need the same mapping and still need a look. One thing still needs checking: whether `placeholder` can be called straight on the Glide request builder for the Glide version in use. If it can't, the chain needs request options. I read `b` as placeholder and not as error image, because it supplies a default head or item picture before the load finishes.

Behaviour must not change. Here that means two separate `LinearLayoutManager` objects stay in place, because a manager already attached to one RecyclerView cannot be reused on another. The content string still reads price, then "元/", then unit. The `(Activity) activity` cast in the adapter stays. `@Override` on `convert` helps me here: if the signature doesn't match the adapter library's version, the build fails loudly instead of quietly losing the binding.

Tests should confirm that the project compiles. They should also check that an `OrderTypeListBean` with price 5 and unit "kg" binds "5元/kg" into `tv_content` and the type name into `tv_name`. Both the data and progress lists should lay out vertically. The header image and item images should show their placeholder mipmaps while loading.